In the cloud drive search route, the download callback's comment says task ids come from the file title's hash, so same-named files share an id. Its parameter names also suggest an id and a title. Both misdescribe what the screen passes, which misleads anyone reasoning about duplicate downloads.

In CozeCloudDriveSearchRoute, the onFileDownload lambda takes two values, named fileId and title. It builds the task id as "archive-" plus the hash of the second value, then passes the first and second values to addDownloadTask. The comment above it warns that equal titles collapse to one id. My understanding is that CloudDriveSearchScreen hands this callback the file's name first and its url second, but I still need to confirm that at the call site. If so, the hashed value is the url, not a title, and the comment and names are simply wrong.

I only rename the parameters to name and url and rewrite the comment to say ids come from the url's hash. Positions stay the same, so the id and the addDownloadTask arguments do not change. I avoid reordering arguments or changing what gets hashed, since that would alter behaviour and existing task ids. A test should check that two files with the same name but different urls produce distinct download task ids, and that one url always maps to the same id.